The Gson type adapter for UserOrdersResponseData calls Gson, JsonWriter and JsonReader through single-letter method names such as a, b, c, x, B and E. These names are unclear, and they do not match the real Gson API the project builds against. The adapter should read and write a user's orders list using the standard Gson calls, with the same JSON behaviour as before.

The adapter currently gets its List<Order> adapter through gson.a with an anonymous TypeToken. It writes the object with jsonWriter.c, b("orders") and e. It reads with jsonReader.b, h, x, B, E and f. What each letter stands for is unclear, but the call sites point to a clear mapping. c and e on the writer open and close an object, b writes a name, and on the reader b and f open and close. h is the loop test, x reads the next name, B is compared against JsonToken.NULL, and E skips a value. I plan to rename each to getAdapter, beginObject, name, endObject, hasNext, nextName, peek and skipValue. The sibling adapters, including SubmitOrderWrapper, PropertiesList and PaymentMethodsList, need the same renames, and the new $AutoValue_GeocodingGeometryWrapper already uses the standard names.

The behaviour must stay exactly the same. A null list leaves out the "orders" key, and an empty list is still written. A JSON null value, and any unknown key, is skipped. A missing or null "orders" produces a null list rather than an empty one. I am not touching that logic, only the method names. A test should round-trip a populated list, an empty list and a null list. It should also read JSON that has "orders": null and an unknown field, and check that orders() comes back null for the null and missing cases.